TGA files that carry an image ID come out with shifted, garbled pixels, because the ID bytes are read as image data. The debug pixel dump also breaks rows at the wrong places. Both should follow the TGA layout, so such files load and print correctly.

Right now TgaFile reads the 18-byte header and goes straight into the pixel data, chosen by image type (0x02 is the case I care about here). But the header's ID length says how many bytes of image ID come right after the header. When that length is non-zero, every pixel is read from the wrong offset. The fix is to skip getIdLenght() bytes on the stream before the switch. Skipping is enough because nothing uses the ID contents. The odd spelling of that getter is unclear, but it is what the header exposes, so I call it as it is. A length of zero makes the skip a no-op, so files without an ID behave as before.

The dump has its own bug. It breaks rows every width*pixelDepth bytes, which is the row length in bits, so I divide by 8. A test should build a tiny 32-bit TGA with a 3-byte ID and known BGRA pixels, then check the decoded colours. It should also cover both the bottom-up and the top-down row order from the descriptor.